Error codes in the request-handling code are thrown as bare negative integers, such as -2130640892 or -2147467259. When reading the code, nobody can tell which error is meant without looking up a table elsewhere. A typo in one of these numbers would go unnoticed. The same values appear in many classes across the project, including the crypto and key code. I want every throw site to refer to the error by a readable name. The thrown values must not change, because callers and logs depend on the codes being exactly the same as today.

In the user-auth generic blob request class, every failure path builds an exception from a literal integer. When the client-side request type is not recognised, the code throws a RequestException with -2130624503. A general catch around the decode step throws a GenericErrorException with -2147467259. The many catch blocks for BlobException all throw a GenericErrorException with -2130640892. Nothing in this file says what these numbers mean. The reader has to know that one is an internal error and another is a generic failure.

The fix is to use named constants on the exception classes: E_INTERNAL and E_FAIL on GenericErrorException, and E_REQUEST_INVALIDCLIENTSIDEREQUEST on RequestException. The other files in this change follow the same convention. They use CryptoException.E_SECURITY_INTERNAL, E_SECURITY_INVALIDBLOB and GenericErrorException.E_NOTIMPLEMENTED. I keep the constants on the exception classes instead of creating a separate codes holder or a private set of fields in this class. That way each code sits next to the type that carries it, and every caller shares one definition.

The main risk is picking the wrong name for a number. E_INTERNAL has to be exactly -2130640892 and E_FAIL exactly -2147467259, the usual E_FAIL value. E_REQUEST_INVALIDCLIENTSIDEREQUEST has to be -2130624503. Before I replace anything, I need to confirm these constants exist with those exact values, and add any that are missing. I also need to check that they are static final ints, so the bytecode behaviour stays the same. This class has seven identical BlobException handlers, some inside nested blocks, and all of them have to change consistently. The control flow stays as it is. In particular, the decoded result is still written only when the scan succeeded for a named user.

Other files throw these same literals and need the same treatment: the symmetric key classes, CryptoManager, and probably more beyond the ones I have open. A search for the numeric patterns should find them all. For tests, I want a check that each named constant equals its old literal value, so that any drift fails loudly. A test that an unknown client-side request type raises RequestException with the expected code would also pin down behaviour at the most visible call site.